MainLayoutBinding binds its three included SchoolFilterBinding children (text, text2, text3) through SchoolFilterBinding.from instead of the standard bind factory. The nested include bindings should be created the normal view-binding way, in line with the other generated bindings.

Right now MainLayoutBinding's bind path looks up each of the three include roots with androidx.viewbinding.ViewBindings.findChildViewById and breaks to missingId when a child is absent. When the view is found, it passes it to SchoolFilterBinding.from. Generated view bindings conventionally expose a static bind(View) for wrapping an already-inflated include, and sibling bindings are moving to the androidx.viewbinding types. So from looks like an odd entry point. I'd guess it doesn't match what SchoolFilterBinding should offer, but I still need to check what it currently declares.

I'll switch all three call sites to SchoolFilterBinding.bind and update the comment above the first one so it no longer refers to from. The null checks and missingId breaks stay exactly as they are. SchoolFilterBinding probably needs a public static bind(View) that follows the same missingId pattern. I also need to search for any other callers of from before deciding whether to drop it. A test should inflate the main layout and confirm text, text2 and text3 are non-null bindings rooted at the included views. It should also confirm that a missing include id still reaches the missingId handling.